The web view screen for topics has become hard to read in its WebView callbacks. The overridden client methods call their WebView parameter `webView_`, a trailing-underscore name that looks like a field and shadows nothing useful. The API-level checks compare `Build.VERSION.SDK_INT` against a bare 21, which says nothing about which Android release is meant. I want these callbacks to read like ordinary Android code, using the conventional parameter name and the named version constant. Behaviour must stay exactly as it is: file chooser handling, cookie flushing, titles, progress and SSL handling.

The activity sets up an anonymous WebViewClient and WebChromeClient. Their overrides are shouldOverrideUrlLoading, onReceivedSslError, onPageStarted, onShowFileChooser and onProgressChanged, and each one takes its WebView argument as `webView_`. Most of them never use it. onPageStarted passes it to the super call. onProgressChanged passes it to super and reads `getTitle()` from it to decide whether to show a title. Elsewhere there are three checks of `Build.VERSION.SDK_INT >= 21`. One gates the Lollipop file chooser path in onShowFileChooser. One picks the `filePathCallback` branch in the activity result handling. One decides whether to call `cookieManager.flush()` after the CookieSyncManager sync.

Nothing here is broken. The problem is readability. `webView_` looks like a member or a temporary workaround name, and a reader might reasonably wonder whether it refers to the activity's own WebView field, if there is one. It doesn't: it is always the callback's parameter. The literal 21 forces the reader to remember that it means Lollipop. The comment at the file chooser check already talks about "API 21", so the named constant fits the surrounding explanation without changing meaning.

The plan is to rename the parameter to `view`, the name the framework's own signatures use, and to replace each literal with `Build.VERSION_CODES.LOLLIPOP`. I considered a small helper such as an `isLollipopOrLater()` method, since the same check appears three times. I decided against it. It would add an indirection for a one-line comparison, and it would hide the lint-recognised `SDK_INT >= VERSION_CODES.X` pattern, which static analysis uses to understand that `FileChooserParams.createIntent`, `parseResult` and `CookieManager.flush` are guarded. Keeping the inline form keeps that guarding visible.

The rename has to be thorough inside each method body. In onProgressChanged the parameter is read four times in the title condition and assignment. In onPageStarted it goes into `super.onPageStarted` along with the rewritten URL `s`. If a single use is missed, it either fails to compile or, worse, silently binds to a field with a similar name if one exists. I should confirm no outer field or local is named `view` inside these anonymous classes, because the parameter would shadow it. Since these are parameters of overridden methods, the names don't affect the override contract, so nothing outside this file needs to change.

Edge cases are limited to making sure the comparisons keep their exact meaning. `LOLLIPOP` is 21, and each comparison stays `>=`. The file chooser still returns through the same `ret` path below 21. The activity result branch still requires a non-null `filePathCallback`. The flush still runs only on 21 and above after `sync()`. The SSL handler still cancels unconditionally, and shouldOverrideUrlLoading's body is untouched apart from the parameter name.

A test can't observe a rename, so the check is that behaviour stays the same. On an API 21+ device, picking a file should still deliver a result through `filePathCallback` and clear it. Cancelling should still pass null. Page titles that start with "http" or contain ".com" should still blank the title, and others should still display. Cookies should still be set and flushed for `outUrl`. A clean build with lint should show no new API-level warnings on those guarded calls.